The profile screens tests check too little. The deliveries list test only checks job titles and never checks the salary line, which shows pay range and city. The profile tab test has a single invitation that the user never answers. With that setup, the "100%" invitation rate and the interview count of 1 prove nothing about how answered invitations are counted. The tests should cover a user who accepts one invitation and refuses another. They should confirm the apply count, the invitation rate and the interview count that follow, so that regressions in these numbers get caught.

Today the profile tab test applies to job "j1", invites that application through `server.invite`, and then expects "100%" for the rate, "1" applied and "1" interview. No invitation is ever answered, so the interview count of 1 and the rate could come from almost any logic and the test would still pass. I want a setup where the rule actually matters. I apply to "j1" and "j2", invite both, then accept one and refuse the other. The expected numbers then become "2" applications, "100%" rate (both answered, one each way) and "1" interview, which is only the accepted one. That tells a rate based on answered invitations apart from one based on accepted ones. It also shows that a refused invitation does not count as an interview.

To answer an invitation, I need to act as the user against the test server. There is already `interviewStatus`, which reads back over GET, but nothing here sends a status change. The stub server probably has no direct helper for accept or refuse. Going through the app's UI would make this test depend on the invitation screens. So I'll write a small `answer` helper. It POSTs `status=...&auth_token=...` as a form body to `/api/v1/applications/status/{id}` using `HttpURLConnection` and closes the input stream, so the request finishes before the app logs in. That needs the `HttpURLConnection` import. The endpoint and the "accept"/"refuse" values still need checking against the server stub, or the count will quietly stay wrong.

For the deliveries list, I'll also read `R.id.tv_salary` through `rowTexts` and check that each row shows the formatted salary and city. The expected strings are "12K ~ 20K/月   北京" and "15K ~ 25K/月   上海", and they have to match the fixture jobs and the app's exact spacing.

What the tests should pin down is the counts after a mixed answer, and the salary text exactly as the user sees it. I'll leave a short comment at the assertions so the expected numbers can be read without tracing the setup.